The update-download failure callback, like several other screens, logs and toasts through `g_2.b` and `ToastUtils.h`. These names are unclear and probably do not resolve against the utilcode library. The failure path should log the error and show the "下载失败，请重试~" short toast using the library's real `LogUtils` and `ToastUtils` API, so the project builds and users still see the message.

When the download fails, `onError` in `UpdateDownloadCallback` calls `super`. It then logs `e.toString()` through `g_2.b`, shows "下载失败，请重试~" through `ToastUtils.h`, and dismisses `updater.tipsDialog` if it is set. `g_2` is imported from `com.blankj.utilcode.util`, but neither it nor `h` looks like a public member of that library, so these calls probably do not compile. The same pattern appears in the export, exam-record, spannable, student-select and group-quit code. All of them have to change together, or the build still breaks.

I could rename every `g_2` call site. Instead I import `LogUtils as g_2`, which keeps each call site a one-word edit. `BaseStudyReportFragment` uses a fully qualified path, so there I import `LogUtils` directly. Here `b` is the error-path logger, so it becomes `e`. Elsewhere `f` is a debug trace and becomes `d`. `h` becomes `showShort`. A null `e` still logs "null". A check should confirm that the project compiles and that, on failure, the toast appears and the dialog is dismissed, with no crash when `tipsDialog` is null.